The calendar month models no longer compile against the reworked calendar API. The Monday-first setting is now read as a property, not called as a function. The day cells' constructor parameters were renamed: the position in the week and the payload each have new names. FlightMonthEntity needs to build its grid the same way again, so the flight date picker renders.

FlightMonthEntity builds the month grid in its init block. It steps firstDate back to the start of the week depending on FlightCalendarUtil.isMondayFirst(). It then emits CalendarItem.Day.Empty for days outside the month and CalendarItem.Day.Value wrapping a FlightDayEntity for days inside it, passing dayOfWeek and value as named arguments. The utility now exposes isMondayFirst as a property, and the day item classes now take indexInWeek plus data as named parameters. So every call site has to follow. I'm keeping the named-argument style rather than switching to positional arguments. The old name dayOfWeek was easy to confuse with Joda's day.dayOfWeek, and named arguments guard against mixing the two ints.

The logic stays as it is. The Wednesday-to-Monday step-back, the month check, and the per-day read of nowWithPhoneTimeZone, with its DateNum.NULL fallback, all stay untouched. FlightMonthEntity2 and FlightBaseDayView need the same rename for isMondayFirst, and FlightMonthEntity2 also uses date for its payload. A test should check that a Wednesday first-of-month starts the grid on the preceding Monday when Monday-first is on. It should also check that out-of-month slots are Empty and that the indexInWeek values match the cell positions.